The staff audit edit screen calls helpers that cannot be resolved. It imports the debounced-click extension from a bare `common` package, parses the hire date through a single-letter TimeUtils method, and shows the "select a post" warning through a single-letter ToastUtils method. Its behaviour should stay the same: the hire date appears as yyyy-MM-dd, or stays empty when blank, and the missing-post warning still appears. It should only call the real, readable API names.

Right now StaffAuditEditActivity imports setOnDebouncedClickListener from `common`, but the extension probably lives under `app.common` now, as in LoginCompanyInfoEditActivity. The entry-date field calls TimeUtils.n(vo.hireDate) to turn the string into millis before formatting. The submit handler calls ToastUtils.w when selectedPosts is empty. These one-letter names are unclear and don't match the blankj utilcode API that other files in this batch target. The equivalents are string2Millis for parsing and showShort for a short toast. StaffAuditAdapter gets the same string2Millis swap, so this keeps the two consistent. I'm leaving TimeUtils.h for formatting as it is, because other files still call it and I don't want to widen the change. I also need to check that string2Millis with the default pattern accepts the hireDate format the server sends.

The logic stays the same. A blank hireDate still gives "". A non-blank one is parsed and formatted as "yyyy-MM-dd". The post check still returns early from the debounced listener, and departments are still not checked. A test should confirm that a typical hireDate string renders the expected date and that tapping sure with no posts selected shows the toast and does not submit.